In the config defaults, the default theme is looked up again for every colour field: accent, full, half and low. This is repetitive and noisy. The field initialisers should read more cleanly. The default values themselves, and how the config behaves, must stay exactly as they are.

Right now ModConfig sets accentColor, fullColor, halfColor and lowColor by calling Themes.byId(Themes.DEFAULT_ID) separately in each initialiser. That is four lookups of the same theme. Each one then reads a single accessor. I want to resolve the default theme once, in a private static final field, and have each initialiser read from it. The sibling cleanup in WindChargeTracker takes the same approach, with byMostThrows and nameOf.

I make the field static, not an instance field, so that it is not picked up as a config value. The serializer probably skips static fields, but that still needs checking. Themes must be fully initialised before ModConfig's static init runs. The existing calls only depended on that when a ModConfig was constructed, so running the lookup in static init is new. themeId still defaults to Themes.DEFAULT_ID. A test should check that a freshly built ModConfig has the same four colour defaults as the default theme's accessors. It should also check that a saved config does not contain the new constant.